Server response handling hard-codes result codes such as 1000 in many places, including the private-lawyer group creation callback. Success checks should refer to one shared, named definition of the code, so that its meaning is clear and it cannot drift between screens.

In MyPrivateLawyerFragment, the group-creation onSuccess callback treats the response as successful only when response.optInt("c") equals the literal 1000. In that case it stores "gi" as groupId, and any other code is only logged. The same literal 1000 sits in many other callbacks, such as login, registration and the JSONCallback base. Some screens also hard-code 1003 and 1006. Nothing names these values, so anyone reading has to know that 1000 means success.

I'll point the comparison at the shared success constant in com.velvato.common.config, the same one the other screens switch to, and add its import. Behaviour must not change, which means the constant has to equal 1000. That value is worth a quick test, along with a check that a response with c=1000 still sets groupId. Unlike JSONCallback, this fragment does not accept a missing "c" (0) as success. I'm keeping that difference as it is and not folding the screens together here.